In the group-buy "my orders" list, a reload that comes back empty shows the hint view but leaves the previous order rows on screen, so stale orders stay visible. Also, a reply that arrives after the screen has closed should be ignored rather than trying to build the hint.

In onResponse, a successful, non-empty page clears orderRecords, adds the new rows and notifies orderAdapter. An empty or null result only inflates empty_layout_group_buy with LayoutInflater.from(getContext()), sets it as the adapter's empty view and fills tv_hint_text. orderRecords is never touched on that path, so whatever was loaded earlier remains. The adapter probably shows its empty view only when it has no data, so the hint may never appear at all. I clear orderRecords and call notifyDataSetChanged before installing the empty view, which matches how the non-empty path already resets the list.

Separately, the callback can fire after the fragment is detached. Then getContext() returns null and the inflate call would fail. I return in onResponse right after the super call when the context is null, before any branch runs. Tests should cover: a populated list followed by an empty response ends up with no rows and the hint visible, and a response delivered after detach does nothing.